The nutrition intent-extra helpers are being consolidated under one naming scheme. Screens that pass a meal type, a date and a "copy meal" flag between each other should all read and write those values through the same shared accessors. One example is `MealActivity`, which currently goes through its own `MealExtras` reader. The dashboard screen still calls the older `...Extra`-suffixed helpers for reading its launch arguments, for returning a result, and for building its start intent. It needs to follow the shared accessors so it keeps compiling and stays interoperable with the other screens.

In `onCreate`, when there is no saved bundle, `DashboardActivity` pulls the meal type, date and copy-meal flag out of the launching intent. It calls `getMealTypeExtra`, `getDateExtra` and `getCopyMealExtra` on `NutritionIntentExtrasKt`, guarding each call with a null check on `getIntent()`. It hands the three values to `DashboardFragment.companion.newInstance`. `finishAndReturnDate` builds a result intent with `putDateExtra` and `putMealTypeExtra` and sets it with result code -1. The companion's `startActivityForResultUpdate` chains `putDateExtra`, `putMealTypeExtra` and `putCopyMealExtra` and starts the activity with request code 1053.

The helpers in `NutritionIntentExtrasKt` are now named without the `Extra` suffix: `getMealType`, `getDate`, `getCopyMeal`, and the matching `put` versions. `MealActivity` is also moving to read through these accessors instead of its own extras class. The dashboard has to call the new names, or it stops compiling against the shared file. The change is a rename, so only the calls differ. The null guards around `getIntent()`, the default of false for `isCopyMeal`, the result code and the request code all stay as they are.

I could keep thin wrappers with the old names as aliases. That would leave two vocabularies for the same extras, which is the inconsistency this effort is removing, so I call the shared helpers directly. I want to check that the put helpers still return the `Intent` they are given. The chained builder in `startActivityForResultUpdate`, and the result built in `finishAndReturnDate`, rely on that return value. I also want to confirm that the underlying extra keys did not change, because the dashboard's writers and the readers in other screens must agree on them. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A useful test builds the start intent through `startActivityForResultUpdate`'s chain and reads it back with the `get` helpers. The date, meal type and copy flag should round-trip. A second test checks that the result from `finishAndReturnDate` yields the same date and meal type when read by the caller.